When I tap a proposition group on the proposition screen, the screen title does not show the group's name. It gets the identifier the screen uses internally for the new list level. This happens both on the root list and inside nested levels. The title should read the group's display name (tapping "Shirts" should title the screen "Shirts"), so admins can tell where they are in the hierarchy. It also has to work when the screen has been restored and only a nested level is showing, with no root list underneath.

There are two places that open a deeper proposition level. One is the group click handler in `PropositionListFragment` and the other is the one in `PropositionsRootListFragment`. Each builds a fragment transaction, adds it to the back stack under a `name` (or `fragmentName`) and then calls `TrackOptionActivity.openNewPropositionListFragment` with that same string. That method probably sets the activity title from its argument. So the title ends up showing the back-stack identifier and not the label the user tapped. The identifier is fine as a back-stack key, but it is probably not the group's display name. The fix is to pass the tapped item's own name, `group.getName()` in the nested list and `value.getName()` in the root list. The back-stack name stays as it is.

I keep the back-stack key unchanged and don't try to make it double as the display name, because it may need to stay unique or stable for popping. Title and key are separate concerns. I also don't want the activity to look the group up again from a fragment tag. The click handler already holds the item, so that is the simplest and most direct source. The `getActivity() instanceof TrackOptionActivity` guard in the nested fragment stays, so hosting the list elsewhere is unaffected.

The test in `QuatatoAdminModeTest` should cover the restored case, since that is the awkward one. It builds `TrackOptionActivity` with a saved `Bundle` so that no root list is present. It then adds a single `PropositionListFragment` to `R.id.fragment_container`, fed from JSON with a "Shirts" group that has one child. It finds the "Shirts" row in the recycler by its first `TextView`, clicks it, idles, and asserts the activity title equals "Shirts". That pins the title to the display name, not to whatever internal key the fragment generates. The root-list path gets the same fix but is not exercised by this test.